The title details screen no longer matches the API layer, which now returns each call as a status with typed data, and paged lists carry their items in a content field. Reviews, related titles, seasons, episodes, favourites and the movie itself should load again from these typed results. Pressing Play, tapping an episode or starting a trailer or teaser should open the player with the right queue: the title alone, or the season's episodes with the chosen one current and resuming where the server says. The user's own earlier rating should also be known, so writing a review again edits it.

Today every collector in MovieDetailsVM branches on the ApiResult sealed types. Loading sets flags, Success<*> carries an untyped list that I cast with `as? ArrayList<...>`, and DetailSuccess<*> carries a detail that I cast to Movie. The repository now emits a wrapper with a `status` of APIStatus, a typed `data`, and a `message`. Paged endpoints such as reviews, related videos, seasons and the searched movies list put their items under `data.content`. So each `when` has to switch on `response.status`, and each success branch reads `data` directly. That also removes the unchecked casts. Where `data` or `content` is null I keep the old fallbacks, an empty list or leaving the held movie alone. The comment in the movie branch should say "data is null" and not "not a Movie".

Playing is the part with real behaviour. `fetchMovieUrl` and `playTrailer` are currently called with `this@MovieDetailsVM` passed in, so they reach into the view model from outside. I would rather make them private suspend members. They need `_uiState`, `apiRepository`, `userPreferencesRepository` and `context` anyway, and the call sites then just drop the extra argument. The flow is to build a PlayMovieRequest from the episode, device id, movie and season, with null ids becoming 0. On SUCCESS I turn the result into a list of VideoPlayerItem, save it with `savePlayList`, and raise `isMoveToPlayer` so the screen navigates. On ERROR I surface `response.message` through `apiErrorMessage`, the same toast path the screen already uses.

Building the queue has several cases. If `isMovie` is true or the season has no episodes, the queue is a single item. It carries the server URL, its seek time and its play id. Otherwise every episode of the selected season goes in. The current one is the tapped episode when `isEpisodeDirectMovie` is set. If not, it is the server's `episodeId` when that is positive, and if that fails, the first episode. Only the current item gets the initial seek time and the play id. It gets the server URL only when the server's episode id really matches it. In every other case an item falls back to the episode's own `sourceUrl`. Season lookup uses `getOrNull` on `selectedSeasonPosition`, so an out-of-range position falls back to position + 1 for ordering. Episode ordering falls back to index + 1. Trailers need no server call: they get a one-item queue built from the current movie with the event's URL, then the same save and flag.

The flag has to come down again, or returning from the player would bounce straight back into it. So the reset branch that already clears `actionsLoading` and `openPaymentPopup` also clears `isMoveToPlayer`.

For reviews I want `yourRating` in State. After the reviews load, I read the profile's `userId`, parse it with `toIntOrNull` so a missing or non-numeric id just matches nothing, and take the rating of the first review whose `userId` equals it, or 0 if there is none. Related videos still load only after reviews succeed, as before. The review screen's own view model also moves to the renamed request fields and an `isUpdated` flag. That is a separate file, but it should land together with this one.

Tests should pin down several things. A movie play saves exactly one current item with the server URL. An episode play saves the whole season, with only the current entry carrying the seek time, play id and server URL. A zero or missing server episode id makes the first episode current. An ERROR sets the message and does not raise the flag. A trailer saves one item with the given URL. The reset event clears `isMoveToPlayer`. Finally, `yourRating` matches the signed-in user's review and is 0 when there is none.